Several view-binding classes, including the one for the login/pay verification screen, call the view helpers through the unclear names `Utils.a` and `Utils.b`. Those names do not line up with the rest of the binding code, which already calls `Utils.findRequiredView`, and probably do not resolve against the binding library's helper class at all. The screens' fields should be found, type-checked and cast through the library's standard helper calls, so the project builds and binding behaves as the library intends. Missing or mistyped views should still fail with the same field descriptions, and the click handling should stay as it is.

The binding constructor fills each field of the target activity in one of three ways. Plain views such as `vLayoutPhone` and `vLayoutEmail` come from `Utils.findRequiredView(source, id, description)`. Typed fields such as `tvEmailTitle`, `edSmsCode` and `rlLayoutEmail` come from `Utils.b(source, id, description, SomeClass.class)`. The four clickable views take two steps. First `findRequiredView` fetches the raw view, which is kept in a field like `sendSmsClickView` so unbind can detach it later. Then `Utils.a(view, id, description, SomeClass.class)` turns that view into the typed field, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked(v)`.

The trouble is the two single-letter helpers. Their names say nothing about what they do, and they sit next to `findRequiredView`, which is spelled out in the same file. Judging by their arguments, `b` looks up a view from the source and checks its type, and `a` casts a view that has already been found. The library's helper class probably exposes these operations as `findRequiredViewAsType` and `castView`. If so, the current calls either do not compile or depend on something other than the library. In both cases the next reader cannot tell what they do without digging.

I'll map each call by its signature. Every `Utils.b(source, ...)` becomes `Utils.findRequiredViewAsType(source, ...)`, and every `Utils.a(view, ...)` becomes `Utils.castView(view, ...)`. The arguments stay exactly as they are: same ids, same description strings, same classes. I considered adding `a` and `b` as aliases inside a helper class, but that would keep the unreadable names and add a shim that must be maintained. I also considered dropping the helpers for hand-written `findViewById` and casts, but that would lose the library's required-view checks and error messages. Renaming to the library's own calls is the smallest change that makes the code say what it means.

Edge cases are few but worth keeping. The two divider views stay on plain `findRequiredView`, since they are bound as `View` and need no type check. The description strings, such as "field 'tvSendSmsCode' and method 'onViewClicked'", are passed through unchanged, so any failure message for a missing or wrong-typed view reads the same as before. The order of binding, the stored click views and the debouncing listeners are untouched, so the one-click-at-a-time behaviour the comments describe stays as it is.

This screen is not alone. The dialog fragment for code verification, `LinkGeActivity`, `RechargeSuccessActivity` and `SettingNickNameActivity` use the same pattern. `SettingNickNameActivity` even calls the helpers as `b.b` and `b.a` through an import of `butterknife.a.b`, and that import has to become `butterknife.internal.Utils`. I need to search the whole project for remaining `Utils.a(`, `Utils.b(` and `butterknife.a` references, including binding classes I haven't opened yet. I also need to check that every edited file imports `butterknife.internal.Utils`.

For verification, the first bar is a clean build with no unresolved helper calls. Beyond that, a test should inflate this activity's layout, run the binding, and assert that each field is non-null and has the declared type: `TextView`, `EditText`, `RelativeLayout` or `Button`. It should also check that clicking `tvSendSmsCode`, `tvSendPhoneCode`, `tvSendEmailCode` and `btnConfirm` reaches `onViewClicked`. A second case should bind against a layout missing one id and confirm the error message carries that field's description. A final check should confirm that unbind clears the stored click views.